The deferred composable wrappers in the shorts player package, such as ShortsLabelLambda, are typed against project-local function interfaces and a local unit value. They also call an oddly named flag helper, h3_2.b. This makes them hard to read. They also cannot be passed wherever ordinary Kotlin function types and Compose's recompose-scope helpers are expected. The wrappers should implement the standard Kotlin function interfaces and return the standard Unit. Their calls to drawTitle and the other targets should behave exactly as before.

Today ShortsLabelLambda implements ComposeFunction2. It holds its onAction callback as a OneArgFunction, computes the forwarded flags through h3_2.b(changedFlags | 1), and returns UnitValue.INSTANCE. What h3_2.b does is unclear from its name. It is used where Compose's recompose-scope code would normally adjust changed flags, so I am switching it to RecomposeScopeImplKt.updateChangedFlags, which has the same signature and clear intent. The same reasoning gives Function2 for ComposeFunction2, Function1 for OneArgFunction, and Unit for UnitValue. I am swapping types rather than adding adapters around the local interfaces, because adapters would keep two parallel function hierarchies alive.

The behaviour must not move. The field order stays the same, and so does the constructor parameter order and the lowest-bit forcing on changedFlags. drawTitle still gets Modifier.Companion. Besides the flag helper and the returned Unit, only the declared types change, so every caller that builds a ShortsLabelLambda needs its arguments checked. In particular, whatever it passes as onAction must now be a Function1. The same migration applies to ShortsSectionLambda, ShortsListLambda, ShortsScreenLambda and ShortsPanelLambda. ShortsPanelLambda also needs its Object-field casts checked against the new types, and drawTitle's own parameter type for onAction probably has to become Function1 as well. A test should invoke the lambda with a composer and a flag value and assert two things: the return value is Unit.INSTANCE, and drawTitle receives the captured values with the lowest flag bit set.